StoredCredentialsFactory takes its SessionTimer from AuthStorageComponent, but the provider it calls belongs to AuthObjectsModule. The factory's constructor, create and provideStoredCredentials should take AuthObjectsModule, and the class comment should name that type too. Code and docs then match the real source of the timer and line up with the sibling credential factories.

Right now StoredCredentialsFactory keeps an AuthStorageComponent in its component field. The constructor, the static create and the static provideStoredCredentials all take that type. provideStoredCredentials calls component.provideSessionTimer() and runs the result through Preconditions.checkNotNullFromProvides. The provider should come from AuthObjectsModule, so I change the field type and all three signatures to AuthObjectsModule. The class comment also names the storage component, so I point it at AuthObjectsModule. The odd factory name and the AuthCredentialsScope annotation stay as they are, and the comment keeps pointing out that mismatch. AuthCredentialsFactory2 is moving from AuthCredentialsComponent to AuthCredentialsModule in the same pass, so I follow that pattern rather than renaming the factory.

AuthObjectsModule probably needs a provideSessionTimer method that returns SessionTimer, and I still need to check that. Every caller of create or the constructor now has to pass an AuthObjectsModule. That probably means the generated component wiring, which also needs a look. A test should build the factory with a module whose provideSessionTimer returns a known timer and check that get() returns that same instance. A second case should check that a null from the provider makes checkNotNullFromProvides throw.